The app crashes at startup on devices without external storage, because the logger's setup assumes a log directory is always available. It should instead keep running and skip file logging, the same as before logging is set up. Separately, every log line is stamped with the day the logger class was loaded rather than the current time, which makes the logs misleading.

Right now init builds logPath from getFilePath, which calls context.getExternalFilesDir(null).getPath() directly. getExternalFilesDir returns null when external storage is unavailable, so startup throws. writeToFile already handles the case where logPath is null: it prints an error and drops the line. The simplest fix is to have getFilePath return null when the directory is null, and have init keep logPath null instead of producing a string like "null/Logs". That way the existing pre-init path is reused and no new state is needed. It also avoids guessing a fallback directory, which the code gives me no reason to want.

The line prefix formats a `date` field that is probably created once, when the class loads, so I'll format a fresh new Date() for each entry. The file name already uses new Date(). A test should start the app with the external storage state set to unknown and check that it still reaches MainActivity.